The studio tests, such as the draft and publish tests, sign in, tap views, lay out grids and read toasts through their own feature-local helpers. Other suites carry near-identical copies of the same things, so the copies drift and each fix has to be made in several places. Some checks are also racy. A toast, or an activity finishing, is asserted once, straight after waiting on some other condition, so a message that is posted a little later fails the test. I want every suite to use one shared set of helpers and one signed-in home screen, and I want these checks to wait for the state instead of asserting it once.

Right now `DraftTest` reaches the home screen through `Studio.signIn(server)`. It clicks with `Studio.tap`, forces a RecyclerView layout with `Studio.layOut`, and reads the last toast with `Studio.toast()`. Sibling suites duplicate the same ideas. `CommentPanelTest` has `Panel.signIn`, and the message tests carry their own scroll helper. `AppHost` is already the shared place for `next`, `waitFor`, `start` and `startServer`. The click, layout and toast helpers belong there too. Opening a signed-in home feed belongs with the feed test utilities in the `com.pelvania.beat.feed` package, so every suite can share it.

The home screen will come from `FeedLists.openHome(server, "13800000001")`. The explicit phone number makes the account under test visible in the test itself. `PublishTest` uses the same number, so both suites land on the same kind of session. Clicks go through `AppHost.click`, layout through `AppHost.layOut`, and toasts through `AppHost.latestToast()`. I am not pulling these helpers into `DraftTest` privately. That would just make one more copy, and the point is to have one copy.

The more important fix is timing. In the save flow, the test waits only for `!save.isEnabled()` and then asserts the success toast once. Nothing orders the button state before the toast, so the toast can arrive a tick later and the assertion fails. I fold the toast comparison into the same `waitFor` condition. It compares against `feed_draft_save_success` and `equals` the latest toast, so both facts have to hold before the test moves on. The delete flow has the same problem. It waits for the grid count to reach zero, then asserts the `feed_draft_delete_success` toast and `draftEditor.isFinishing()`. I combine all three into one wait. After that wait, the count text check against `FeedKeys.toCountText(0)` and the `assertFalse(editor.isFinishing())` still run as plain assertions. They describe settled state, and the original editor must stay open.

The second test, about keys by recording and theme, only swaps the helpers. Its save cycles already wait on `save::isEnabled` and `!save.isEnabled()`, and it never checks toasts, so the behaviour it pins down does not change. One spot still looks odd to me. After `AppHost.click(draftDelete)` it goes straight to `ShadowDialog.getLatestDialog()` without waiting for the dialog, while the first test does wait. I leave that as it is, but it deserves a look if that test proves flaky.

Some things follow from this. `assertTrue` is probably unused in `DraftTest` once the finishing check moves into the wait. I need to confirm that and drop the import if so. `PublishTest` gets the same treatment. Its share count also becomes a wait, `ShareAction.shared.size() == 2`, instead of a single assertion, because sharing can complete after the feed row appears. `CommentPanelTest` switches to `Accounts.signIn`, and the message tests switch to `AppHost.scrollToEnd`. Whether `Studio.signIn`, `tap`, `layOut` and `toast` can then be deleted depends on whether anything else still calls them, which I still need to check.

What the tests should pin down stays the same. A saved draft appears on the mine screen with a count of one. Tapping it opens `FeedEditActivity` with a `feed_draft_origin` of 16 and the composed video playing. Deleting it empties the grid, finishes the draft editor, shows the delete toast and leaves the first editor open. The only difference is that state which settles asynchronously is now waited for rather than sampled.